Tapping a link in an article that points at another app, such as a market:// store link, no longer opens that app, because every link is sent to whatever handles its scheme alone. Web pages of the two sites should still go to a browser, but non-web links must reach their own handler.

Right now the link handler in FilterResultCallback builds a VIEW intent for the tapped uri and always sets a selector, a VIEW intent carrying only the uri's scheme with an empty scheme-specific part. That exists so a page of the two sites resolves to a browser instead of coming back into this app's own link filter. But the selector drops the authority and path, so for a link like market://details the system matches filters against the bare scheme. An app whose filter also requires the "details" authority no longer matches, and the store app is never picked.

I'll set the selector only when the scheme is http or https, where the loop back into our filter can happen. Every other scheme keeps its plain intent and resolves against its full data. The existing test that an outside page avoids our package should still pass. A new test registers an activity that takes market with the details authority, taps a market:// link, and asserts that this activity is the one that resolves.